The Robolectric helper class AppRun has no simple way for a test to simulate the device having no network connection. The new SelectActivity test walks from the start screen into the chooser. That flow probably behaves differently when connectivity is available, for example by going to the network for promo content. Tests need a one-call way to force the offline path so results are deterministic.

AppRun already collects shared test plumbing: registering the media store, adding fake videos, following started activities, and starting a promo server. Nothing in it controls connectivity. Under Robolectric the ConnectivityManager reports an active network by default, so StartActivity probably tries the online branch when the start button is tapped. The SelectActivity test wants the offline branch so that the start button leads straight to SelectActivity.

I'll add a static networkDown() that takes the application's ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and sets its shadow's active network info to null. To app code that checks getActiveNetworkInfo(), this looks like no connection. Putting it in AppRun keeps tests from repeating shadow casts, and it needs the imports for Context and ConnectivityManager. If the app checks connectivity some other way, such as through network capabilities, nulling the active network info might not be enough, so that still needs a look. The SelectActivity test pins the intended behaviour: after networkDown(), tapping start lands on SelectActivity, and the chooser's buttons work from there.